The click listener for the congratulation dialog's background names its fields `this$0` and `val$target`, and its constructor parameters are long type-derived names. That makes the class hard to read and maintain. Give them clear names that say what each holds, with no change in behaviour.

Right now `CongratulationBackgroundClickListener` keeps the view binding in `this$0` and the coordinator in `val$target`. `doClick` only calls `clickBackground()` on the target. The constructor parameters are `congratulationCoordinator_ViewBinding` and `congratulationCoordinator`. It is unclear why the fields carry these synthetic-looking names. They say nothing about what the fields mean and clash with ordinary Java style. I rename them to `binding` and `target`, and the parameters to match, so the constructor assigns `this.binding = binding`. This is the same scheme I'm using in `MessageAlertClickListener`, `PostMessageRunnable` and `DoubleOrderedMapKeySet`.

The fields are public and final, so anything that reads `this$0` or `val$target` directly would break. I still need to search the project for such uses, probably in the `CongratulationCoordinator_ViewBinding` class. The constructor signature keeps the same types and order, so callers don't change. A test should build the listener with a mock coordinator and check that `doClick` still calls `clickBackground()` exactly once.